The service points map tab has fallen out of step with the rest of the service points selection screen. The shared MVI helpers, the shared selection state, the list item view holder, the toggle API and the map view fragment all now expose different names and properties, and the list tab and selection page already use them. As a result, the map tab no longer builds against them. It needs to work with the current APIs while behaving exactly as before: the same rendering, the same button states and the same clicks reported. That way the map and list tabs share state and can ship together.

Today the map fragment renders its view state by checking a hidden flag and returning early when it is set. When a `uiModeState` is present, it does several things. It disables the locate button while loading. It shows the message for no results or loading, picking the no-results string or the list error string. It binds the selected service point into the included card through a fresh view holder. It enables the second button only when a point is selected. It also pushes the points and the selection to the map. Several of these steps, and the fragment around them, go through older helpers: `getServicePoint()` and `hasNoResults()` as functions, `ServicePointItemViewHolder`, `FeatureFlags.getValue(...) as Boolean`, `getCenter()` and `getSelectedPoint()` on the map fragment, and `MapViewFragment.tag`.

The need comes from the surrounding code. The list fragment now uses `MviViewModel2`, reads `isInitialState`/`uiModeState`, and calls `toggle.evaluate()`. The map model builds its initial state with `currentLatitude`/`currentLongitude` and a leading `true`, which is probably the initial-state flag. The map fragment therefore has to move to the same vocabulary. This means switching to `MviViewModel2` and exposing `viewIntentLiveData` instead of `viewIntents`. It also means reading `servicePoint` and `hasNoResults` as properties and using `ServicePointViewHolder`. On the map fragment, it uses `center`, `selectedPoint` and `TAG`. The detail button now dispatches `MapDetailClicked` rather than `OnServicePointClick`. With `evaluate()` in place, the unchecked `as Boolean` cast goes away, along with the `FeatureFlags` import.

The shared state needs more care. The property is typed as the interface `ServicePointsSelectionSharedState`. If I let `activityViewModels` infer its reified type from that, it asks the provider for an interface, which `NewInstanceFactory` cannot build through a no-arg constructor. So I pass `ServicePointsSelectionSharedModelImpl` explicitly as the type argument and keep the property typed as the interface. The list fragment and the new selection page do the same thing, so all three resolve to one activity-scoped instance. I am not adding a dedicated factory here, because the no-arg construction is what the comment already documents.

I am making `detailNavigationEnabled` internal, probably so the injector or tests in the module can set it directly. The `isInitialState` early return keeps the current "skip rendering, keep the last rendered views" behaviour. The comment above it still talks about a hidden map, so it is worth a look for whether that wording should follow. The `Loading` check on the locate button, the visibility rules, and the empty click lambda passed to the view holder all stay as they are.

There are a few edge cases. `emitSearchInMapClick` and `emitMapElementClick` must still do nothing when the map fragment is missing or has no center or selected point; the safe calls on the new properties keep that. `servicePoints` may be null and still falls back to an empty list. Before the first layout pass, the content height is zero, so no padding is applied. The other callers of the renamed map fragment members and of `ServicePointsMapViewIntent` need checking so the model handles `MapDetailClicked`.

A test should cover several behaviours. An initial state renders nothing. A content state with no results shows the message with the no-results string. A loading state disables the locate button and shows the error string. A state with a selected point shows the card and enables the second button, while one without a point hides the card and disables it. Tapping the detail button dispatches `MapDetailClicked`. It should also check that the fragment's shared state is the same instance the list fragment gets within one activity.